The export options panel no longer fits the current plugin and options contract, so it cannot take part in the configuration screen next to the other plugins. That leaves users with no way to choose whether the new trace image export draws a border, a shadow, trace labels or a grid. The panel should appear with the other configurable plugins, save those four choices whenever one of them changes, accept the data set it is given, and report failures the same way its sibling plugins do. Otherwise the export runs with choices nobody can set.

Right now the panel is written against older names. It sets a `group` field in its constructor and overrides `applyOptions`, `hasOptions` and `getOptionsComponent`. It writes the four checkbox states through `settings.putBoolean`, takes data through a protected `saveData`, flags errors in `succeeded`, and hands back tables through `getData(int)`. The base class and the plugin interface probably now expect `category`, `saveSettings`, `isConfigurable`, `createPanel`, a public `setInput`, an `ok` flag, `getTableAt(int)` and a settings store with `setBoolean`. That mismatch is probably why the panel was left out of the plugin class list in the config panel.

I'm renaming the members in place rather than keeping the old methods and adding thin delegates. The `@Override` annotations would reject stale names anyway. A second set of entry points would only confuse which one the framework calls. `setInput` has to become public because an interface method can't be narrowed to protected. The behaviour stays the same. The action handler still saves and then calls `fireChanged` with the same string entry. Saving still returns early while `optionsPanel` is null, so a change event before the component exists does nothing instead of throwing. The four values go to the same settings keys as before, so stored preferences survive. The string table is left untouched.

Alongside this, `ExportOptionsPanel` is added to the class list in `Config4`, and the app context gains an export folder under the data directory that the export step writes into. I still need to search for any other callers of the old method names. A test should register the panel and check that `isConfigurable` returns true and `createPanel` yields a component. It should toggle each checkbox, fire the action, and read the same four boolean keys back. It should also check that a failing `setInput` clears `ok` and records the error message.